Version checks in SplashActivity's locale setup compare SDK_INT against bare numbers 24 and 25. Readers must recall which releases these are, and the same numeric style appears across the app. The checks should read as named Android releases, with behaviour left unchanged.

When applying the chosen locale, SplashActivity gates two calls on SDK_INT. On 24 and up it uses setLocales with a LocaleList, and below that it assigns the deprecated locale field. Separately, from 25 up it calls updateConfiguration on the application context's resources rather than the activity's. The comment explains the first threshold, but the second is just a bare 25. I'll replace them with Build.VERSION_CODES.N and N_MR1, which hold exactly those values. The comparisons keep their >= form, so every branch runs on the same releases as before.

I'm not touching the branch contents. That includes the mixed use of resources and getResources(). The service, the settings fragment and ClearViewActivity get the same treatment with JELLY_BEAN, M, KITKAT and the named View UI flags, and other literals probably need a look too. A check should confirm the resolved integer values match the old literals, so behaviour on each API level stays the same.